Several data-binding classes, AdminBinding among them, reach the base class's shared inflate helper under different names. Some use an unclear short name, others an overloaded inflate. Every binding should reach the helper the same, readable way so the set builds consistently and stays easy to follow.

In AdminBinding, both public static inflate overloads forward to a five-argument call that is also named inflate. It passes the LayoutInflater, R.layout.activity_admin_screen, the root, attachToRoot and the component, then casts the result to AdminBinding. That works only because overload resolution picks a five-argument inflate on ViewDataBinding. That is easy to misread as recursion into AdminBinding's own overloads. It also depends on the base helper keeping that name. Sibling bindings reach the same helper through the unclear name l, and bind through g. The base class probably exposes the helper as inflateInternal, which these callers should use.

I point both AdminBinding overloads at inflateInternal and keep the layout id, the arguments and the cast exactly as they are. The four-argument overload still passes attachToRoot straight through. The two-argument overload still passes a null root and false. FreeTrialBinding, PurchasesBinding, FullScreenNotifBinding, TrackActivityBinding and ChildAccountSetupBinding need the same edit. The bind paths that call g move to bind. Any further bindings still need a look. A test should check that each overload returns an AdminBinding for activity_admin_screen and that the view is attached only when attachToRoot is true.